When the app comes back to the foreground, the main screen is supposed to reopen the last screen the user was on. It fails for two screens: if the user was last in the case list or in setting the pay password by SMS, they are not brought back there. Both should be restored like the other screens, and a test should cover it.

TestMainActivity chooses which screen to restore by comparing the "saveActivity" preference against screen names, one branch per screen. Two branches compare against the wrong string. The CaseManageActivity branch checks for "CarManageActivity". The SetPayPasMobileActivity branch checks for "ServiceTypeActivity", and an earlier branch already handles that name, so this one can probably never be reached. The saved value is likely the class's simple name, so neither screen ever matches. The fix is to make each branch test its own class name. I could rebuild the table from a map of class names to classes, which would stop this kind of copy-paste mistake from happening again. That is a larger rewrite than this bug needs, so I only correct the two strings.

In BackgroundTest I extend the existing restore test. For each of the two screens, I set "saveActivity" to that class's getSimpleName() and post IntentEvent(1) on the EventBus. That is probably the event that triggers the main screen's restore table. Then I assert the screen started from main. Using getSimpleName() ties the test to the class names, so a future rename or typo would show up.